When a task in the task queue finishes, deciding whether to stop or reschedule relies on a general emptiness check on the layer rather than on the pending-task collection itself. Processing should continue or halt based strictly on whether tasks actually remain queued.

In three completion paths of TRTaskQueue, the code first dims the object to opacity 130 unless the tool is TR_SET_INPUT or TR_COLLECT_OUTPUT. If the queue is not running or isEmpty() is true, it clears taskInProgress and schedules doNextTask about 0.01 seconds later. The unqualified isEmpty() resolves to a method on the layer or on CCLayer, not on the queue field. Its meaning probably differs from "no pending tasks", so a finished task can be treated as the last one, or not, based on the wrong state. No other file changes alongside this, so I do not need to check whether that method is kept, renamed or removed.

I am asking the queue field directly with queue.isEmpty() rather than changing what isEmpty() means, because other callers may depend on its current behaviour. I also want all three branches to use exactly the same condition. I should confirm that queue is always initialised before these paths run. A test should run a multi-task queue and check two things. First, taskInProgress resets and doNextTask is scheduled when the collection becomes empty or isRunning is false. Second, neither happens while tasks remain.